The callback that fires when a view starts or stops showing has an unclear or inconsistent method name across its users: `l` in one place, `onVisibilityChanged` in others. It should have one clear name that says the view is showing, so implementers read and override it consistently.

Today WatchMultiAdPartHolder overrides `onVisibilityChanged(boolean)` from the showing-controller callback. That method hides or restores the cool-down mask, and `onCoolDownProgress` skips ticks unless `showingController.isShowing()` is true. ExtraChapterRewardDialog uses the same `onVisibilityChanged` name. GiftSendActivity implements the callback as `l(boolean)`, and it is unclear why. The controller reports more than visibility: it covers active state, attachment, `isShown`, and a non-empty global visible rect. So "visibility" blurs with Android's own visibility flag. I am settling on `onShowingChanged` in `ViewShowingController.ViewShowingCallBack`, which matches `isShowing()`.

This is a signature rename, so every implementer has to move together or it stops compiling. That means this holder, the dialog, the gift activity, and probably others I still need to search for. The comment in `onCoolDownProgress` names the method, so it needs updating too. Behaviour stays the same, so a test only needs to check that the mask still hides and restores when showing toggles.